The skill tree panel, and several sibling widgets such as the loading table, artifact items, skill nodes and the gem row list, fetch their images through a field on the owning screen whose name differs from what other UI code uses for the same asset source. The dialog code already reads drawables straight from the skin, so these widgets stand out and confuse anyone moving between them. The skill tree should read its drawables under the same name as the rest of the UI, with no visible change: same images, sizes, positions and listeners.

Right now SkillTreeGroup builds everything from `screen.drawables`. It uses `newDrawable` for the brown cover, the green and purple horizontal and vertical lines, and the fork arms. It uses `getDrawable` for the root node image and the skill point icon in the points panel. The layout math hangs off the root node's packed size: the green line starts 1 px right of the root and is dropped 4 px from its top. The verticals are centred on the line ends, and the fork arms hang off the verticals. None of that math depends on where a drawable comes from, only on which drawable comes back.

The problem is about names, not behaviour. The owning screen holds its asset source under a field that other UI code calls by a different name. MainDialog already calls `skin.getDrawable(...)` for icons like "ic_artifact" and "longzu". Every widget that takes the screen as its owner or parent reaches through `drawables`. I want one name for this object across the UI, so the skill tree, loading table, artifact item, skill node widget and gem row list all say `skin` when they reach through the screen.

I could leave `drawables` as a second reference pointing at the same object, or add a forwarding getter, so only some callers need touching. I'm not doing that. Two names for one thing is exactly the confusion I'm removing, and an alias tends to stay forever. A clean rename makes the compiler find every remaining use. That's also why this can't be done one file at a time. Each widget that dereferences the screen's field has to move in the same step: LoadingTable through `construct`, ArtifactItem through `parent`, SkillNodeWidget through `owner`, RowListTable through `screen`, and this class. Whatever else still says `drawables` needs a look across the project before this compiles.

I'm keeping the exact split between `newDrawable` and `getDrawable` at every call site. In a scene2d Skin, `newDrawable` probably hands back a fresh copy, while `getDrawable` probably returns the shared instance. The lines and cover may rely on getting their own copies, so swapping one call for the other in passing could introduce shared-state bugs that have nothing to do with the rename. The drawable names stay identical too: "bg_cover_brown", "skill_tree_root", "line_green_h", "line_purple_h", "line_green_v", "line_purple_v" and "ic_skill_point".

The one edge case I care about is whether `skin` on these screens is really the same object that `drawables` was. If it were a different skin without these regions, `getDrawable` would fail at lookup time rather than at compile time, and only when the panel is built. So I need to confirm the owning screen's field is a rename and not a new, separate instance. Ordering stays untouched. The cover is still added first so it draws behind everything, and `rootNode.pack()` still runs before anything is positioned from its size.

For checking, compilation catches most of it. Beyond that, a test or manual check should open the skill tree and confirm every image resolves without a missing-region error. The root, lines and fork arms should land at the same coordinates as before, the root listener should still fire, and the skill point icon should still render at 23 px beside the "x 50" placeholder that `update()` overwrites. The same lookup check is worth running on the loading table, the artifact items and the skill nodes, including both lock mask variants.